The code that sets a track as a ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. A reader cannot tell from these numbers which sound each one means. The gap at 3 also causes trouble, because the permission request codes and menu groups use 1, 2 and 3, and alarm is group 3 but type 4. Please make the type values read clearly in the permission result handler, the menu selection handling, the Wi-Fi ringtone check and the label lookup. The behaviour must stay exactly the same.

Right now the permission result handler in onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtone calls with 1, 2 and 4. The menu selection code does the same mapping from groups 1, 2 and 3. A comment there explains that alarm is group 3 but ringtone type 4, and that getTypeLabel rejects 3. Inside setRingtone's flow, the Wi-Fi-only guard compares ringtoneType == 1 to show the "unable to set ringtone on wifi" toast. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string. The logic is correct, but the literals hide what they mean. They also sit right next to request codes and group ids that look alike but are not the same thing.

These values are the framework's own type values, so I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I believe these are 1, 2 and 4, so nothing changes at runtime. getTypeLabel can use them directly as case labels because they are compile-time constants. I could declare private constants in the activity instead, but that would copy what the platform already defines. It would also leave room for the two to drift apart. Using the platform names also makes it clear that ringtoneType is meant to be passed to RingtoneManager later. That code probably lives further down in setRingtone and still needs a look to confirm it takes the value directly.

I'm deliberately leaving the request codes and menu group ids (1, 2, 3) as numbers. Those are this activity's own identifiers, not ringtone types. Once only the type side is named, the switch on group id reads as a mapping from "group 3" to "alarm type", which is the point of the existing comment. That comment can stay as it is. The default branches stay the same: getTypeLabel's default still handles any value that is not one of the three types, such as 3.

Since the constants are the same values, behaviour should be identical. A test should check three things. getTypeLabel returns the ringtone, notification and alarm strings for the three RingtoneManager types, and falls to its default for 3. A granted permission result for request code 3 leads to setRingtone being called with the alarm type. The Wi-Fi toast fires only for the ringtone type when telephony is unavailable, and not for the notification or alarm types.